The frequency-list codec still calls the command codec through its old entry points: the `instance` singleton, `buildCommand` to make requests and `parse` to read replies. The other airlink codecs, including the new channel-info, band, MAC and auto-MCS codecs, use the renamed API. This codec should move to the same API so it compiles and behaves consistently with them, with no change in what it sends or decodes.

FreqListCodec builds its get request by picking CMD_AIRLINK_SKY_GET_FREQ_LIST or CMD_AIRLINK_RC_GET_FREQ_LIST depending on `sky`, and passes that name to CommandCodec.instance.buildCommand. Its decode runs CommandCodec.instance.parse on the reply and takes getArgs()[1]. It splits that field on commas and keeps only the entries that parse as longs. The command codec is being renamed: the singleton becomes INSTANCE, building becomes encodeArgs and parsing becomes decode. ChanInfoCodec, BandValueCodec, MacCodec and AutoMcsCodec are written against those names. That leaves this file with references that probably no longer resolve.

This is a mechanical rename. I keep the request command names, the index-1 field, the comma split and the lenient filtering that drops invalid entries. I do not tighten parsing the way ChanInfoCodec does, because behaviour should not shift here. Other callers of the old names still need a look. A test should check that the request bytes match encodeArgs for both sky values, and that decoding "2400,x,2410" still yields [2400, 2410].